Four deliveries test classes (DeliveriesTest, DeliveriesHistoryTest, DeliveryDetailsTest and DeliveriesRulesTest) each carry their own copy of the same setup and teardown. It pins the default time zone to the demo restaurant's zone so that "today" is counted there, then restores the device's zone afterwards. Three of them point back to DeliveriesTest in a comment. I want this behaviour defined once and shared by all of them, so the tests cannot drift apart and new deliveries tests get it correctly for free.

Right now every one of these classes keeps a TimeZone field. A @Before method saves TimeZone.getDefault() and sets "America/New_York", and an @After method puts the saved zone back. In DeliveriesRulesTest the zone switch is mixed into the @Before that also sets the subscription to paid and adds a provider and a menu item. Its method name even says "InTheRestaurantsZone". The classes already share DeliveriesScreens as the helper for reaching the deliveries screen, so that is the natural home. I'll add a static factory there that returns a JUnit TestRule built on ExternalResource, with before() saving and setting the zone and after() restoring it. Each class then declares it as a public final @Rule field.

I prefer a rule to a shared base class because the tests already extend SignedInTest, and a rule composes without a new layer of inheritance. The saved zone has to live in the rule instance, not in a static, because JUnit creates the test instance, and with it the rule, once per test method. In DeliveriesRulesTest the remaining @Before keeps only the payment and menu setup, so I'll rename it to payAndAddAnOwnDeliveryMenu. I'll also drop the now-unused TimeZone, After and Before imports where they fall away. No new test is needed. The existing deliveries tests should still pass, which shows "today" is still counted in the restaurant's zone, and the device's zone should come back after each one.